The bonus-item screen misbehaves in several ways. Opening it with no active sale crashes. The next and previous image buttons show the wrong product, and the step buttons then keep using the old product's multiples. Decrement buttons can push a quantity below zero. An empty list can crash item selection. Clicking a product in the list opens it even when the pending item failed validation. The large-step labels disagree with each other, and the default search key picks the wrong spinner entry. Sellers need this screen to be reliable, because bad quantities end up in real orders.

In onCreate, carregarProdutosBonificacaoVolume is called on Global.getGlobal().venda before verificaVenda runs. The comment says verificaVenda only alerts the user and opens the sale list, and it does not return. So when there is no sale, the call dereferences null and the screen crashes. I will take the reference first, let verificaVenda do its alert, then finish and return if venda is null, and load the volume rules on venda after that. A related gap: when the sale is reloaded by id with DBVenda, only the global is replaced, so the field venda still points at the old object. It has to be reassigned there too.

The image navigation buttons use post-increment and post-decrement. Pressing next at index 0 shows produtos[0] and leaves index at 1, so the first press repeats the current product and every later press is one step behind. Previous has the mirror problem. Switching to pre-increment and pre-decrement makes each press show the product it moves to. The existing guards still hold: next only runs while index is below getLastVisiblePosition, and previous only while index > 0, so the new index stays at or under the last visible row and never goes below zero. The button handlers also declare a local produto that shadows the field. Because of that, the +/- buttons keep the multiples of whichever product was last picked from the list. I will assign this.produto and call setarBotoesDeAdicionarPorQuantidade, so the labels and step sizes follow the image that is on screen.

The decrement paths subtract MULTIPLO_VENDA, QTD_CAIXA or 10 with no floor, so a quantity can go negative. I will clamp each of them with Math.max(0, …) rather than disable the buttons. That keeps the handlers simple and treats an overshoot as zero. The large-step label has a related inconsistency. When MULTIPLO_VENDA is at least QTD_CAIXA, the add label shows the multiple and the subtract label shows the box size, and the box size can be 0. The subtract logic uses QTD_CAIXA, or 10 when that is 0. So the labels should show the box size, or 10 when there is no box. The add handler probably follows the same rule, but I still need to check that.

selecionarItemDaTela is documented as requiring a valid index, and it throws on an empty produtos list. A bounds guard that returns early is the least intrusive fix. Callers that reach it after an empty search should just do nothing. In the list click, the confirmarEdicao callback ignores its Boolean, so the clicked product opens even when the pending item stopped on a validation. I will return early when parametro is false, so the user stays on the item that still needs fixing.

The default search-key mapping sets spinner positions that probably do not match the entries the spinner actually holds. The new mapping sends "descricao" and "codigo" to 0, "fornecedor" and "marca" to 1, and leaves "grupo" at 4. I need to check that mapping against the spinner's adapter contents, because position 4 only makes sense if that many entries exist.

Tests should cover these cases. Opening the screen with a null sale finishes it without a crash. The first next press from index 0 shows produtos[1], and previous from 2 shows produtos[1]. After navigating, the step labels reflect the new product. Decrementing below the step stops at 0. Selection on an empty list is a no-op. A failed confirmarEdicao leaves index and produto unchanged. Both large-step labels agree, showing the box size or ±10.